Widget no longer lines up with its base context holder, which now exposes its context through a getter method and may hold no context at all. Widget should accept a missing context and still fall back to its view's context, so views without an early context work.

Today Widget takes a non-null Context and overrides a Kotlin `context` property. The getter returns `super.context ?: view?.context`, and the setter just forwards to super. The holder and the related support interfaces now expose context through plain getter methods instead of properties, and the holder probably allows a null context. So Widget's property override no longer matches anything, and the non-null constructor parameter rules out creating a widget before a context exists.

I will make the constructor parameter `Context?` and replace the property override with an override of `getContext()` that keeps the same priority: the held context first, then `view?.context`. The forwarding setter was pure pass-through, so I drop it. Whether InjectableContextHolder still lets callers set a context still needs a look. If both the held context and the view are null, the result is null, and callers must handle that. Tests should cover three cases: a null constructor context with no view returns null, a null constructor context with a view set returns the view's context, and a held context wins over the view's.